The login screen's failure handling switches on raw negative return codes (-1 to -4) to choose each error toast. Readers can't tell which code means auth failure, connection failure, cancellation or a stopped inventory, and a renumbering could silently show the wrong message.

Today the switch on userResponse.getReturnType() in LoginActivity maps -1 to the auth-fail toast, -4 to connection failure, -3 to cancelled and -2 to inventory failure. Anything else falls to the default message. The comment above the switch explains the policy, but not which number means what. The meaning lives with the response type, so the labels belong on UserLoggedResponse. I'll use named constants there (RETURN_FAIL, RETURN_CONNECTION_FAIL, RETURN_CANCELLED, RETURN_INVENTORY_STOPED) rather than an enum. Switching to an enum would force every producer of the int return type to change, and the other screens are getting the same constant-per-response treatment.

The constants must be compile-time static finals so they stay legal case labels. Their values must equal the current numbers so each toast keeps its mapping. The default branch stays untouched. A test should feed each of the four codes and one unknown code, and check that the expected string resource is shown.